The pull-to-refresh listeners, this book-list one included, implement an interface named only `l` with callbacks `a()` and `b()`. That makes it hard to tell which callback handles pull-down and which handles pull-up. They should instead implement the library's two-direction refresh listener with its real callback names, so the code reads clearly and type-checks against the library's API.

This listener holds the owning fragment and implements two callbacks. The first checks `NetworkUtils.isConnected` and, when offline, shows the no-network state and posts a retry on the list view 100 ms later. The second toasts "没有网络了，检查一下吧！" when offline and posts a `RetryLoadRunnable` after 100 ms. The interface `com.handmark.pulltorefresh.library.l` and the methods `a()`/`b()` carry no meaning, and their no-argument signatures probably do not match what `PullToRefreshBase` calls on its listener. I will implement `PullToRefreshBase.OnRefreshListener2` instead. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, each taking the `PullToRefreshBase` refresh view. The bodies stay as they are. I am not adding an adapter around `l`, because that would keep the opaque name alive.

The same rename has to be made in every other listener: Circle, AllHistory, Ops, VideoComment, Teacher, ExerciseSetList and InteractionStudyList. The ones typed on `ListView` keep the generic parameter. Some class comments still refer to `a()`/`b()` and need updating. Any leftover references to `l`, such as where the listeners are registered, still need a look. A test should check that pull-down runs the former `a()` logic and pull-up runs the former `b()` logic, including the offline retry path.